GalleryActivity's static fields that coordinate the popup services have misleading names. viewSize actually counts the popups started, and autoPlay, isPaused and isLoading actually say which of the three popup services is free. maxClips, minDuration, recordCount and spanCount hold per-service start values, and adHelper is really the shared preferences. Anyone reading the popup-launch logic in the adapter or the main activity is misled by these names. Please rename them to reflect their real roles, with no change in behaviour.

Right now GalleryActivity exposes public statics that other classes read and write. The gallery adapter and MainActivity increment viewSize before each popup and refuse a new popup once it equals 3. They pick serviceOne, serviceTwo or serviceThree by the first true flag among autoPlay, isPaused and isLoading. They then write 170, 250, 300, 400 or 100 into maxClips, minDuration, recordCount or spanCount, depending on the service. None of that matches the names. adHelper is just the AppPreferences instance. I'll rename these to describe their roles: popupCount, serviceOne/Two/ThreeSlotFree, the per-service start marks plus defaultServiceStartMark, and prefs. I'll keep the types and the initial values (count 0, serviceOneSlotFree true) unchanged, and keep both prefs assignments in onCreate.

This is a pure rename of public statics, so every reference in the project has to move with it. That covers GalleryAdapter, MainActivity (including the onPause check that tests these fields), the two test classes that reset them, and probably the popup services themselves, which still need a look. Comments that mention the old names should be updated too. I'm not changing any logic, not even the odd flag ordering.

The tests should keep pinning the same behaviour under the new names. A fourth tap should still give "Maximum Of 3 Popups Allowed" and start no service. serviceOne should be chosen when its slot flag is true, and the expected start marks should still be written.